Callers of DialogUtil can already show a choice list with a title and items, but they cannot learn which row was tapped through a standard DialogInterface listener, choose whether the dialog is cancelable, or hear a cancel. The web bridge's list dialog needs all three: it must report the tapped position back to the page, and it must report a dismissal by back or an outside tap.

Today the only list helper builds a ChoiceDialog, hands it title, items and a ChoiceDialog.ListItemClickListener through setTitleAndItems, then shows it unless the activity is finishing. It has no cancel control and no way to hand a position to an ordinary DialogInterface.OnClickListener. ChoiceDialog is gaining setTitleText and setAdapter, and a ChoiceListAdapter now exists, so I can build the list from those pieces. The item click listener I pass should dismiss the dialog first and then call listener.onClick(dialog, position), so the caller gets the row position as the "which" argument. I also set cancelable and the cancel listener before showing through the same showUnlessFinishing path. A null cancel listener is fine, since the dialog accepts it, but the click listener must not be null. This overload does not replace the existing one.

For tests, a tap on a row should close the dialog and report that position. When the dialog is cancelable, back or an outside tap should reach the cancel listener. When it is not, neither should dismiss it.